Several tests reach into GameConfig's private settings through reflection, and each one carries its own copy of that lookup. The test helpers should offer one shared way to get at the loaded settings, so a test can change a value and put it back. The reflection code should then exist in one place only.

Right now Support.printedOnAmazonBuild gets the "settings" field of GameConfig by reflection, casts it to Properties, and sets is_amazon_build to "true" before it runs the code. AnalyticsTestBase.settings() does the same reflection again, and so does InAppHelperTest.amazonBuyGoesToAmazonAndAnswersUnpaid. If the field is renamed or its type changes, all three copies break separately. I'll move the lookup into one public static method on Support that returns the Properties of GameConfig.getInstance(), and have printedOnAmazonBuild use it. I'm adding a plain getter rather than a broader helper because InAppHelperTest reads the old is_amazon_build value and restores it itself. That test needs the raw Properties object, not a wrapper that runs code.

The callers outside Support also need changes. AnalyticsTestBase.settings() should delegate to the shared method, and InAppHelperTest should call it. Both then drop their java.lang.reflect.Field imports, and AnalyticsTestBase no longer needs to import GameConfig. This is a refactor with no change in behaviour, so the existing Amazon-build and analytics tests are the check. They should pass unchanged, and the settings each test changes should still be put back afterwards.